In the room-binding screen, the private helper that styles and shows a picker has the same name as the picker class, OptionPicker. Its own doc comment even opens by pointing this out. Every call site reads like a constructor or type reference, which makes the picker setup code confusing to read and review. A local variable in the user-type picker is also named trim, which suggests string trimming even though it holds the selected label. The helper and that variable should get names that describe what they do, with behavior unchanged.

Right now the activity has a private method literally named OptionPicker(OptionPicker picker, String title). It sets the offset to 2, the selected index to 0 and the text size to 18, applies the common styling, and shows the picker. Java allows a method to share a class's name, but at the call sites a statement like OptionPicker(picker, "选择小区") looks like a misplaced constructor. The doc comment admits this by opening with "Shares the class's name." The user-type picker callback has a related problem: it stores list.get(index) in a variable called trim, yet nothing is trimmed. That value is the label that goes into tvType and into the switch that sets ownerType.

I'll rename the method to showPicker, since its job is to apply styling and then show. I'll drop the "Shares the class's name" sentence from the doc comment and keep the note that listeners are attached after the call. A name like stylePicker would hide the fact that the method also displays the picker, so showPicker is the better fit. I'll rename trim to label in the onOptionPicked callback.

This method is private, so its only callers should be in this class. Those are the community, building, unit and user-type pickers, each of which builds an OptionPicker and then calls the helper with a Chinese title. All four call sites need updating. I'll also search the class for any other bare OptionPicker( call that isn't a constructor before I finish. The comment about switch cases having to match the labels added to the list stays as it is. I'm not changing the cases or the ownerType values.

This is a pure rename, so there's no new behavior to test. A compile confirms that no call site was missed. A quick manual check should open each of the four pickers and confirm the titles and styling look the same. Picking each user type should still fill in tvType and set the matching ownerType.